The episode list screen builds its remembered list body through its own dedicated content lambda instead of the shared lazy-list content builder. Its items, selection, dismissal and tab handling should come from the shared builder so the screen stays consistent with the other list screens.

Right now, when changed4 is set or the remembered slot still holds the empty marker T.l_2.a, EpisodeListContent creates an EpisodeListContent2. That happens on the first pass every time. The new object captures the big argument list: the selection, dismiss and tab callbacks, the expanded, selected and text-size delegates, the navigator, session, settings state, colors, shape, scope, visibility, state and downloads. I want to build a LazyListContent2 from that same captured list. I don't want to add yet another screen-specific copy. I'll keep the condition and the argument order as they are, so the remember and recompose behaviour does not change. I need to confirm that LazyListContent2's constructor takes these arguments in this exact order and with these types.

The shared builder probably reaches further into other code. It seems to need a CatalogItemContent constructor that accepts the list state and modifier under their narrower types and casts them through. It also seems to need a defaultContent alias for the divider slot on BrowseComposables. Both are worth a second look. A test should check that the episode list still renders its items and that select and dismiss reach the right handlers. It should also check that the content lambda is rebuilt only when an input changes.